The home screen's horizontal "hot" news strip is built with the list-style news adapter, `HomeNewsListAdapter`. That adapter is meant for the vertical news list, so the strip does not fit the horizontal carousel it sits in. The strip should use the adapter made for the home page's news items, so that the horizontal row renders properly and matches the rest of the home layout.

In `HomeFragment`, once the recent news items are gathered into `listRecent`, the code creates `newsAdapter` as a `HomeNewsListAdapter`. It also builds a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` orientation for `rvHot`. The adapter class name suggests its item layout is shaped for a vertical list, which is probably why the horizontal strip looks wrong. The fix I want is to point the field, the import and the construction at `HomeNewsAdapter`. That adapter goes with the home page and is built the same way, from `getActivity()`. The layout manager setup and the way `listRecent` is filled stay as they are. I'd rather switch adapters than change the orientation or add a mode flag to the list adapter, because that adapter may serve other screens.

What else has to change sits outside this fragment. `HomeNewsAdapter` has to exist and take the same kind of data that the code later passes to `newsAdapter`, probably through a set-data call on the items in `listRecent`. Its item layout should suit a horizontal row. I still need to check whether `HomeNewsListAdapter` has other users before deciding whether to keep it. A UI check should confirm that the hot strip scrolls sideways and shows each item's title and tag, and that an empty `listRecent` does not crash.